Presenters get their interactors through Java-style getter calls on FirebaseInteractor, such as getPlayerInteractor() and getMatchInteractor(). Each interactor should be accessible as a plain Kotlin property instead, so call sites read idiomatically and every presenter uses the same access style.

PlayerCRUDPresenter calls getter functions on FirebaseInteractor to set its player, match and training interactors. The other presenters do the same with match, training, exercise, auth and register. FirebaseInteractor is probably being turned into properties, playerInteractor, matchInteractor and so on, rather than explicit get functions. Once that happens, any call site still using the getters stops compiling, so every presenter has to switch together. Each call becomes a property read with the same declared interface type. Nothing else in the presenter changes, including the lateinit listener and the shared lists.

I use direct property access and do not keep the getters as aliases, which would leave two ways to reach the same object. I still need to check how FirebaseInteractor builds these values, and whether that happens eagerly or lazily, so the presenters keep seeing the same instances as before. A compile-level check across all presenters is the main thing to pin down. A test could also assert that repeated reads return the same interactor instance.